The test helpers repeat the same small routines in several test classes. The routines that collect the visible texts under a view, find a shown text view by its exact text, and locate a view with a given id in the row showing some text are written out again in the shared screen helper object. Idling, opening screens, clicking, row lookup and media posting are copied from class to class too. I want each routine to have a single home, so a fix or a tweak lands everywhere at once and the copies cannot drift apart.

In MyScreens, texts walks the view tree depth first and skips any view that is not VISIBLE, along with all of its children. It collects non-empty TextView text in screen order. find does the same walk and returns the first TextView whose text equals the target exactly. inRow finds that text view and then climbs through its parents until one of them holds a view with the requested id. It throws an AssertionError if the text is not shown, and another if no ancestor has the id. AppSession in the discover package probably has the same three helpers, so I will make the MyScreens functions delegate to it. That keeps their signatures and doc comments, and the existing callers of MyScreens do not need to change.

The catch is behaviour. Before I drop the local bodies I need to check that AppSession's versions match these. They should skip hidden subtrees the same way, compare text exactly rather than by contains, and throw AssertionError with the same wording, because tests may depend on those messages.

The other test classes get the same treatment. Their private helpers become internal so that one copy can serve the rest, and classes like CreateEventPickersTest and EventGalleryScreenTest call that copy instead of keeping their own. Calling through a fresh instance of another test class is a little odd, but it stays small. The existing screen tests are the check here: they should pass unchanged, especially any that rely on an invisible parent hiding its texts, or on inRow picking the nearest ancestor that holds the id.